The collage screen does not build against the libraries the project actually depends on. It calls the list adapter, dialog builder, event bus, background task API and collage view through short, unclear names like d.h.a.b_2, f_2.e_2, EventBus.d or Task.a, which these libraries and the collage view do not expose. I want the screen to use the published FastAdapter, MaterialDialogs, EventBus and Bolts calls, and the collage view's and display scaler's current method names, so it compiles and keeps working: tool lists, the exit dialog, sticky events, blur background loading and the edit actions.

Right now the activity wires every horizontal tool list the same way: it builds an item adapter from d.h.a.s.a_2, wraps it with d.h.a.b_2.a, adds items with a(), turns selection on with e(true) and sets a click callback through an h_2 whose single method is a(View, c_2, item, position). The exit dialog uses f_2.e_2 with a(), d(), c() and b(). The bus is reached through d(), f(), e() and c(). The blur job runs through Task.a, a(continuation, Task.j), task.d() and task.b(). None of these names say what they do, and the libraries on the classpath publish these operations under their documented names, so I treat this as a build break. The item classes and the other collage activity are moving to AbstractItem, FastAdapter.ViewHolder and the same listener and dialog types at the same time, so this screen has to match them or the types will not line up.

The mapping is mostly one to one. The item adapter becomes ItemAdapter and the wrapper becomes FastAdapter.with. Items go in with add, selection is turned on with withSelectable(true), select(0) marks the first bottom tool, and clicks go through withOnClickListener with an OnClickListener whose onClick takes an IAdapter. Inside the click handlers item.l() is the selection test, so it becomes isSelected(); I also need to fix the comment above the shadow branch that names l(). For the dialog, content, positiveText, onPositive, negativeText, onNegative and show replace the lettered builder calls, and the callbacks become SingleButtonCallback.onClick(MaterialDialog, DialogAction). For the bus I use register, unregister, removeStickyEvent and postSticky, and for Bolts I use callInBackground, continueWith, isFaulted, getResult and UI_THREAD_EXECUTOR. The RecyclerView call i(templateIndex) becomes scrollToPosition.

I could hide the old names behind small adapter classes of my own, but that keeps the unclear layer around and the other activity is already being switched to the real API. Calling the libraries directly is simpler and easier to read.

Several collage calls also change name to match the collage view and related classes. clearCollage becomes hideSelectedLayout in all three places, getPuzzle().getImageLayouts() becomes getImages(), and DisplayScaler.setDisplaySize becomes setMaxShowSize in both onStart and the size computation. The template preview callback becomes onSelect and the progress listener's onStarted becomes onStart2, so those overrides must match whatever interfaces the preview adapter and listener declare. That still needs a look before I build.

The edit actions need the most care. Today FLIP calls flipImage, MIRROR calls mirrorImage and ROTATE calls resetLayoutView. Under the new names I am pointing FLIP at resetSelectedImage, MIRROR at flipSelected and ROTATE at rotateSelectedImage. I should check each of these against what the collage view methods actually do, because the names do not line up neatly with the action labels, and a mistake here would still compile. Other things stay the same: BREAK still clears the selection and shows the main tools, EDIT still opens the selected cell by path before posting the sticky edit request, and the empty-cell branch still pauses for a pick with request 105. The try/catch around register and unregister stays as it is.

To test, I would check that each tool list shows its items and that a click reaches the right handler. On the bottom bar, a first tap on an item selects it and a second tap on the same item takes the else branch. The first bottom tool should start selected. The exit dialog should clear the temp directory on positive and only dismiss on negative. A sticky FileHolder should be removed and its file loaded. The blur task should hand its files to the list on the UI thread only when it has not failed and the list is not empty. Each edit action should reach the collage view method I have decided is correct for it.